The dashboard UI tests repeat the same scaffolding in several places. DashboardFilesTest has its own view-tree walker, its own way of reaching the "Sales" list, its own JSON string reader and reveal-file builder, its own wait for a dashboard and its widgets to load, and its own inline browser-consent dance when a Box account is added. DashboardsTest, DashboardEditorTest and TalkJobsTest carry near copies of the same steps. When the app's navigation or loading changes, each copy has to be fixed on its own. The tests should share one version of each step and behave exactly as they do today.

DashboardFilesTest builds most of its own plumbing. A static collect walks a view tree recursively through ViewGroup children and gathers every shown view of a given class. That is the only reason the file imports ViewGroup. An instance openList opens the menu, taps "My Analytics", expands the nav bar and taps "Sales". Static string and revealFile helpers read and build store JSON. open(title) taps the title, waits for the DashboardView to show, and waits until every widget is a text box or has data or an error. The Box connection step finds the WebView, sends its last URL through an OkHttp client that does not follow redirects, and feeds the Location header to the web view client.

DashboardsTest already has its own openList, string and revealFile, and a lowest helper. DashboardEditorTest repeats the walker and TalkJobsTest the consent code. The copies drift apart. TalkJobsTest filters for the WebView whose URL starts with the server's login link, but DashboardFilesTest just takes the first WebView. That is the real cost: the same step behaves slightly differently from test to test.

My plan is to keep one home per step. DashboardsTest becomes the owner of the dashboard-list helpers. openList turns static and takes the SignedInApp, lowest takes the app too, and string and revealFile stay there and are called by class name. The dashboard-loaded wait also moves there as a static loaded(app), so open(title) only taps and delegates. Generic view-tree walking belongs on SignedInApp, since all(root, predicate) already exists there. Both collect call sites become all calls with "instanceof the type and shown". One is the delete loop over WidgetView and the other is the rightmost-button search. The browser consent becomes a method on SignedInApp that TalkJobsTest also uses. I could instead have put these in a new shared base class. But DashboardsTest is already where the list navigation lives, and the tests don't share setup in a way that suits inheritance, so static helpers are simpler.

There are a few edge cases. rightmost loops upward through parents until it finds a button. Before, collect appended into the same list. Now each pass replaces buttons with a fresh result, and the loop condition still checks isEmpty, so the behaviour should hold. The shown filter has to stay in every predicate, because collect applied it and all itself probably doesn't. The consent method should keep TalkJobsTest's stricter WebView match on the login URL. That should also be correct for this file, but I need to check it still finds the browser here. The loaded wait has to keep the TextBoxDataSpec exemption, or dashboards with notes will time out.

Other work follows from this. I remove the ViewGroup import and the now-dead methods, and I drop unused imports such as Predicate and Shadows in the editor test. Any other caller of the old instance openList or lowest in DashboardsTest needs the app argument. ArrayList and List are still used in this file by rightmost and titles, so they stay.

No new tests are needed. The check is that every existing test keeps passing unchanged. That covers importing a dashboard into the weekly_f folder, editing and saving it with theme and auto layout, discarding and deleting widgets, saving a copy, and the Box flow reaching the workbook. Those assertions already pin the behaviour the shared helpers must keep.